In LineReader, readLine and the constructor use meaningless local names such as i, iPosition, bArr and buffer2. That makes the newline scan and the length calculation hard to follow and easy to misread. The wanted outcome is clear names throughout, with every caller seeing exactly the same behaviour, so later maintenance is less error-prone.

readLine scans from the buffer's current position up to its limit, looking for byte 10. If it finds none, it returns null and leaves the position alone. If it finds one, it allocates a byte array running from the position through the newline, inclusive. It reads that many bytes, which advances the position past the newline, then decodes them as UTF8 and trims. The logic is fine. The names are what hurt: i holds the newline's index, iPosition is the scan cursor, bArr is the line bytes, and buffer2 only exists to dodge the field name.

I'm renaming these to newlineIndex, index, line, and buffer, the last assigned through this.buffer. I'm not restructuring the loop, because a pure rename keeps the risk at zero, and the existing comment about the inclusive length still applies. The Kotlin controller gets the same kind of rename in parallel. Tests should pin the current behaviour: null with the position unchanged when there is no newline, a trimmed line with the position just past the newline, and consecutive lines read in order.